The widget list factory no longer compiles against the current app code. The application class import still points at its old package, and the widget refresh call still uses the old reactive blocking form. Refreshing every widget must keep working once the user becomes ready after a late start.

In onDataSetChanged, once the user is ready, the factory loads items with setupItems(...).blockingGet(). It then refreshes all widgets through WidgetCenter.refreshAll(true).blockingAwait(). That call assumes refreshAll returns a Completable and takes a flag. WidgetCenter's API is probably moving to suspend functions. The note widget updater now wraps getById in runBlocking, so it points the same way. The MyApplication import also has to change to app.ixbetro.MyApplication.

onDataSetChanged is a synchronous callback that runs off the main thread. The simplest bridge is to wrap the call in runBlocking so the thread waits until every widget has refreshed. The old boolean argument goes away, and I still need to check what the new refreshAll defaults to. setupItems stays on blockingGet. A test should confirm that refreshAll finishes before onDataSetChanged returns, and that it is skipped while the user is not ready.